The Compose screens declare their modifiers and alignments with unclear types such as t2.q_2, t2.n_2 and t2.h_2, both in local variables and in public parameters like the modifier of languageSelection and SelectableChip. Readers cannot tell at a glance that these are a Modifier, the Modifier companion, or a vertical alignment, and callers of the public composables see an opaque parameter type. I want these declarations to use the standard Compose types (Modifier, Modifier.Companion, Alignment.Vertical) consistently across the UI code, with no change in behaviour or layout.

Right now the selectable card lambda builds a row holding a radio button and a column. It takes the modifier companion from t2.n_2.s, fills the width, makes the row selectable with the current selected value, pads it, and centres it with t2.b_2.f0. Every step except the selection is stored in a local typed as t2.q_2, t2.n_2 or t2.h_2. The same pattern repeats in TextKt, WeekComposables and NotificationsScreens. What each local holds is clear only from how it is used: it is passed to a_2.k, d_2.f, a_2.o or t2.a_2.c, which materializes it. The type names themselves say nothing.

I plan to retype only the declarations. The right-hand sides stay as they are: the calls into d_2, a_2, the selection helper b_2.b, t2.a_2.c, and the static fields t2.n_2.s and t2.b_2.f0. Renaming those call sites would be a much larger change with more risk, and it isn't needed to make the code readable. For this to compile, each expression has to be assignable to its new type. I believe these helpers return a Modifier, t2.n_2.s is the Modifier companion, and t2.b_2.f0 is a vertical alignment, but I still need to check each one rather than assume it. The companion local is declared as Modifier.Companion and is still passed where a Modifier is expected, for example into a_2.o for the label padding. That only works if Companion is itself a Modifier, so I need to confirm that too.

The public signatures matter more than the locals. languageSelection and SelectableChip will take a Modifier parameter, so every caller has to pass something of that type. I need to look over the call sites in the files not covered here. SelectableChip's null check on modifier is unaffected by the type change.

Since nothing should change at runtime, the important check is that everything compiles and the UI behaves as before. A test should pin down that the selectable card still marks the row and the radio with the same selected value and calls onSelect on click. It should also confirm that the chip and the language row still lay out with the same padding and widths.